The callback handed to the storage-permission request when a PDF is saved from the payment web page comes from a PDF-download-error type that several unrelated screens also use. It should come from a shared, permission-oriented callback type so readers see what the callback is for.

Today the payment JavaScript interface builds a `MultiArgThunk` carrying `fileName` and `base64Data`. It also builds a `PdfDownloadErrorCallback` with selector 9 and `this`. Both go to `permissionHandler.requestStoragePermissions`. The integer appears to pick a behaviour inside a class that serves many callers, so the class name says little about this use. `WebViewJsBridge` passes a similar callback with selector 14. `ChallengeFragment` uses selector 25 only to handle back presses.

I plan to move the permission callers onto a shared type in a neutral callbacks package and keep each selector and receiver unchanged. Renaming only at this call site would leave the same confusion elsewhere. The risk is that selector 9 has to select the same branch in the new type as it did before, so I'll check that mapping before relying on it. The back-press handler in `ChallengeFragment` has nothing to do with permissions, so I'll give it an explicit lambda that dispatches a cancel action. A test should show that the denied path still reaches this interface, and that the file data still travels only in the first callback.